The tree-builder factory's method for starting a fresh, empty builder for a given GraphQL type name is called just `a`. That hides what it does at every model-conversion call site. Give it a descriptive name so the copy-field-by-field paths read clearly, next to `newBuilderFromTree`.

Each generated TreeModel converter takes one of two paths. When the source is a valid Tree, the factory builds from that tree; some converters do this through `newBuilderFromTree`. When the source is anything else, including an invalid Tree, `graphQLTreeBuilderFactory.a(typeName, Builder.class)` creates an empty builder for the type name. Getter values are then copied in one by one. Beside `newBuilderFromTree`, the name `a` tells a reader nothing. I want to rename it to `newEmptyBuilder` and keep its signature and behaviour exactly the same. That makes this a pure rename, not a wrapper or an overload.

The method is called from many model files. Besides the two link-extractor models, there are the contact, theme, avatar, survey, CTA, story, pages and NUX models, and one of those, the NUX model, holds the factory in a variable named `factory`. Every call site has to move in the same step, because any call left on the old name would stop compiling, and the compiler will flag any I miss. The cast in the avatar model stays as it is. Because nothing observable changes, existing converter tests should still pass. A focused test can check that `newEmptyBuilder` returns an empty builder of the requested class for the given type name.